Every web-service call in the app sets its connection timeout from its own hard-coded literal. It appears as 25000, 25*1000 or 1000*25 in different screens and helpers. Changing the timeout means hunting through many files, and they could easily drift apart. We want one shared timeout value that all these calls use, so it can be tuned in a single place.

Right now the talk board list and delete requests on the world `world` client each call setConnectionTimeout(25000). The same pattern repeats elsewhere with `account`, `_472_QNA`, `main_service`, `univ_info` and `_472_Notify` clients, written variously as 25000, 25 * 1000 or 1000*25. They are all the same 25-second value, just spelled inconsistently. The cause is plain duplication, not a bug. I want a single named constant so the value lives in one spot.

A constants holder under the ucsconst package fits better than a per-client default or a base-class override. The generated clients vary, and each call site already sets the timeout explicitly. Swapping each literal for UCSConst.CONNECT_TIMEOUT keeps the call sites readable and behaviour unchanged, as long as the constant stays at 25000 milliseconds. In this file I import UCSConst and replace both literals. Other files need the same treatment, and I should grep for any remaining 25-second literals I miss. A quick check should confirm the requests still time out at 25 seconds.